A wallet code link (a voucher link such as rideshare://app/voucher?code=...) and a support link (rideshare://app/support?...) open an empty placeholder screen today. A wallet link should show the wallet and redeem its code, and a support link should open the brand's contact support form.

The root's `when` over the back-stack key has no branch for WalletCodeRoute or SupportRoute, so both fall to the else branch, which shows an empty Box tagged with the class name. The comments on those route classes still say that no screen takes them. The wallet screen is WalletTab, which only shows TariffScreens.showWalletOverview. I give it an optional code. It takes the WalletOverviewViewModel from LocalViewModelFactory, and when a code is present, it waits for the state to reach ActiveBenefits and then submits RedeemVoucher. That redeems the code the same way a typed one would, instead of through a separate path. Keying the LaunchedEffect on the code means the redeem runs once per code, not on every recomposition. I need to check that both calls end up with the same view model instance.

For support, I dispatch ContactSupportKey(brand.domain) through the existing ComposeScreenDispatcher(1). No screen takes the channel or topic, so the link drops them, and the route's comment should say so. The comments on the route classes and on MainMapRoute's onAddPromo need updating. Tests should open each link after sign-in. The support link should show the contact form message label with the Support tab selected. The wallet link should show the redeemed tariff_203 together with wallet_status.